On the Today screen, the "Up next" section lists market and pool tasks due by tomorrow using the same row as my own to-do list. Each one offers complete and cancel buttons, even though these tasks aren't mine yet. What I actually want to do with them is grab them. Each "Up next" row should offer a single claim action, while rows in my own list keep complete and cancel. Adding a task from this screen should also record a category for the new task instead of a free-text note, to match the add-task sheet.

Right now `TodayScreen` draws both lazy lists with `TaskRow`, wiring `onComplete` to `model.completeTask(t)` and `onCancel` to `model.cancelTask(t)`. For the "Up next" items that is the wrong set of actions. Those tasks come from the market or pool and are due by tomorrow, so completing or cancelling them from here makes no sense. The comment above that block, "pending ones show as disabled", describes the old behaviour. I'll replace it with one saying these tasks are for you to grab.

I could add a mode flag to `TaskRow` and hide its buttons. I'd rather give "Up next" its own row with only an `onClaim` callback that calls `model.claim(t)`, so the two rows can't drift into sharing actions. The "me:" and "today:" key prefixes stay exactly as they are. A task id that shows up in both lists still has to produce distinct keys, because duplicate keys throw at runtime. For my own rows I'm switching the completion call to `model.complete(t)`. I still need to check the view model exposes that name and that nothing else depends on `completeTask`. `cancelTask` stays.

`AddTaskSheet` now takes the view model as `vm`, and its `onSave` lambda passes a `categoryId` as its fourth argument where it used to pass a note. That value goes straight into `model.addTask(title, due, recurrence, categoryId)`, and the sheet still closes only after `addTask` is called. I'm opting `TodayScreen` into `ExperimentalMaterial3Api`, probably because the sheet or the new row relies on an experimental Material3 component.

A test should pin down three things. Tapping claim on an "Up next" row calls `claim` and never complete or cancel. Rows in my list still call `complete` and `cancelTask`. Saving the sheet forwards `categoryId` to `addTask` and then dismisses the sheet.